Passing nine values to a quick table page's setOffsets crashes, because the page only has room for four offsets, one per cell. Callers supply nine, so the call should store all nine without throwing. The existing paging test should cover this call.

Today QuickTablePage's constructor sizes every per-cell array at four: ids, imageLoaders, fadeInAnimations and offsets. The nine-argument setOffsets writes nine slots into offsets, so anything past the fourth index is out of bounds. I could trim setOffsets to four values or drop the extra ones. But callers hand over nine values, and silently discarding data seems worse than storing it. So I am enlarging only the offsets array to nine. The other arrays stay at four, since the page still has four cells. I will leave a comment on that line explaining why it differs from its neighbours.

One edge to check is any code that loops over offsets by its length. It would now see nine entries where it once saw four, so those readers still need a look. For the test, I am extending the existing paging test in WallpapersHDTest. After the fling and page wait, it builds a QuickTablePage from the activity's layout inflater, sets page number 0 and calls setOffsets with nine distinct values. That pins down that the call completes without an out-of-bounds failure.